The section-one summary composables holder still types its animated-visibility content lambda with the opaque names a0.f_2 and l_2. Because of that, readers cannot tell what scope and composer the lambda expects. It should use the real Compose types, the AnimatedVisibilityScope receiver and Composer, so it reads consistently with the rest of the UI code being cleaned up.

SylaVikSectionOneSummaryComposables holds a static Function3 built at class load. It is created with c_2.c using key 1694920952, which the class comment ties to the o_2.W key in SylaVikSectionOneSummaryContent.render. The Function3 is typed over a0.f_2, l_2 (imported from y0), Integer and Unit, and a getter returns it. Those type names say nothing about what they are. Other files in this cleanup are moving from y0.l_2 and y0.Composer to androidx.compose.runtime.Composer. FilterIconContent is also switching to ColumnScope and Modifier and calling getSkipping and skipToGroupEnd. So this file should follow suit.

I'll change the import to androidx.compose.runtime.Composer. In both the field type and the getter return type, I'll write AnimatedVisibilityScope fully qualified instead of a0.f_2. The double cast through raw Function3 stays, with its target type switched to the new type arguments, and so do the c_2.c call, the key and the SylaVikSectionOneSummaryContent.INSTANCE argument, because the behaviour must not change. I still need to check that SylaVikSectionOneSummaryContent's typed invoke and every caller of getAnimatedVisibilityContent agree with the new generic types, or the build breaks. Since this only renames types, compiling cleanly is the main check. A smoke test could confirm the getter returns the same non-null instance.